The paged collection chunk list misbehaves in a handful of edge cases. After an INIT update, a chunk whose first sort value matches another chunk can silently drop out of the list. A new chunk that sorts after every existing chunk gets the wrong previous neighbour. Sorting crashes when a chunk has no sort value, which happens with chunks loaded from the local cache. Page fetches leave HTTP response bodies open. getChunks also does not lock on the same object as the code that changes the list. The list should stay complete, ordered and consistent, and connections should not leak.

Several separate faults sit in the chunk bookkeeping. getChunks copies the list while locked on _hasLoadedChunks, not _chunksLock. If _hasLoadedChunks is a flag whose object gets reassigned, the monitor itself changes. Either way it probably does not exclude the writers that guard _chunks, and that needs a check. I want the snapshot taken under _chunksLock so a reader never copies a half-updated list.

In the INIT path the changed chunk is removed and re-inserted through addChunkSorted. If another chunk already has the same first sort value, the chunk can end up missing from _chunks altogether. Rather than reworking addChunkSorted's equality rules, which other callers depend on, I check afterwards whether the chunk is present. If it is not, I insert it directly after the first chunk with the same first sort value, skipping chunks with empty element lists. The counter advances before the comparison, so a match puts the chunk right after the matching one. If nothing matches, the counter reaches the list size and the chunk is appended. INIT is rare, so the extra linear scan does not matter.

The neighbour search has two problems. currentChunk is not reset before the iterator loop, so a value left over from earlier work can become previousChunk for the first element. When no chunk sorts after the new one, the loop ends with previousChunk pointing at the second-to-last chunk, not the last. Resetting currentChunk to null fixes the first problem. When nextChunk stays null, I set previousChunk to currentChunk, the last chunk visited, which fixes the second.

In addChunkSorted, compareTo throws if either first sort value is null, and chunks from the local cache carry no sort value. I would rather not invent an ordering for them. When either value is null, I skip the comparison and keep the chunk where it is, advancing the index and continuing.

The page fetch reads the Response but never closes its body, so pooled connections leak, especially on error or parse-failure paths. I move response out of the try block and close the body in a finally block, best effort, swallowing any exception so it cannot hide the real error or the returned descriptor.

Tests should cover these cases. After an INIT update, a chunk that shares a first sort value with another chunk stays in the list, directly after that chunk. A new chunk that sorts last gets the final existing chunk as its previous neighbour and no next chunk. Sorting with a sort-value-less cached chunk does not throw. The response body is closed on both success and failure.